WebFragment, like the project's other fragments, overrides lifecycle and helper methods under short, unclear names (s, x, h, r) rather than the standard Fragment API. So its drawer selection, toolbar title and view creation do not line up with the normal androidx lifecycle. It should use the standard callbacks, so it behaves like the other screens.

Right now WebFragment overrides s() to call super, select drawer entry 2 and set the toolbar title from r(R.string.chtokudakak). It overrides x(inflater, container) to inflate R.layout.ylianna. Later it reads the HTML string through r(R.string.index2_html) before handing it to the WebView. None of these names say what they do. I want the standard ones: onActivityCreated(Bundle) for the drawer and title work, onCreateView(LayoutInflater, ViewGroup, Bundle) for inflation, getActivity() in place of h(), and getString() in place of r(). The other fragments, such as GridFragment, WebPageFragment and FavouritesFragment, are being moved the same way, so I'm following their pattern.

The drawer call also moves to drawer.setSelectionAtPosition(2, false), which matches the siblings. I'm assuming the false argument stops the click listener from firing again on re-entry, which would otherwise loop navigation back into this fragment. I should confirm that in the drawer library. A test should check that opening this fragment highlights entry 2, sets the title, and loads index2_html without setting off navigation.